The application class registers an activity lifecycle callback only to attach each activity when it resumes, yet it has to spell out empty bodies for every other lifecycle method. That boilerplate hides the one thing the callback does and makes the startup code harder to read. Cut this down so the callback states only the resume behaviour, which must stay the same.

Right now `YzjApplication` registers an anonymous `ActivityLifecycleCallbacks` whose only real work is in `onActivityResumed`, where it calls `ActivityAttacher.attach(activity)`. The other six methods (created, started, paused, stopped, save-instance-state, destroyed) are empty stubs, present only because the interface requires them. The `android.os.Bundle` import exists just for those stub signatures. I want the registration to read as "on resume, attach" and nothing more.

My plan is to subclass a small no-op adapter, `lifecycle.ActivityLifecycleAdapter`, that implements all the callbacks with empty bodies. The anonymous class then overrides only `onActivityResumed`, and the `Bundle` import goes away. This fits the cleanup elsewhere in this batch, where duplicated request and keyboard code moves into shared helpers. I could leave the stubs in place, but an adapter can be reused by any other caller that needs a single callback. I need to check that the adapter really has empty bodies for every method, including save-instance-state and destroyed, so nothing new runs. The `PhoneCallHelper` listener and the router handler setup stay the same. A test should confirm that resuming an activity still calls `ActivityAttacher.attach` exactly once for that activity, and that the other lifecycle events have no side effects.